The companion object of the class `i_2` exposes utility methods under single-letter names: `A`, `h`, `j`, `k`, `n`, `r`, `s`, `v` and `w`. Call sites in activities and listeners read as `i_2.r(...)` or `i_2.k(...)`, which tells a reader nothing. Two of these methods also have descriptive duplicates that some callers use and others don't. Each method should be reachable under one descriptive name, and every caller should use that name. Their behaviour must stay exactly as it is. The goal is readable, consistent call sites, such as those in the registration, profile-save and product-upload code.

The companion object holds a grab-bag of static helpers. `A` parses a date string leniently in the default locale. `h` encodes contents into a `BitGrid` and rejects empty input first. `j` reformats a date from one pattern to another and returns the empty string for null, empty or unparseable input. `k` formats a `Calendar` with a `SimpleDateFormat` in the default locale. `n` parses a phone number with `PhoneNumberUtil`, and `r` checks whether a phone number is valid. `s` builds a `LiveData` through `liveData(...)` with a 5000L timeout. `v` sets the cart count, and `w` updates the cart totals from a JSON object. Everything is `@JvmStatic`, so Java callers reach the helpers as `androidx.lifecycle.i_2.k(...)` and so on.

The problem is naming, not behaviour. Call sites such as `i_2.r(phoneValue, activity.countryShortcode)` can't be read without jumping to the definition. A comment in `ProfileSaveClickListener` even has to explain what `i_2.r` and `i_2.n` mean. On top of that, `createSharedState` and `isValidPhoneNumber` already exist as one-line forwarders to `s` and `r`, so there are two spellings for the same thing and callers use both.

I could add more forwarders like those two, but that doubles the surface and keeps the cryptic names alive. Instead I'll rename each method in place: `A` to `parseDate`, `h` to `encodeQrCode`, `j` to `reformatDate`, `k` to `formatDate`, `n` to `getCountryCode`, `r` to `isValidPhoneNumber`, `s` to `createSharedState`, `v` to `setCartCount`, `w` to `updateCartTotals`. Then I'll delete the two forwarders. Because the renamed `s` and `r` take exactly the signatures the forwarders had, keeping them would create duplicate JVM signatures, so they have to go anyway. The bodies stay the same, including the lenient parsing, the empty-string fallback, the flags handling in `createSharedState`, and the partial-update quirk in `updateCartTotals`. I'm not touching any of that here. `getCountryCode` is the name callers will see, though what it returns still needs a look, because callers store its result as the mobile number.

Every caller has to move in the same change, since the old names stop existing. I know of `RegistrationActivity`, which uses `k`, `r` and `n`. `ProfileSaveClickListener` uses `r` and `n` in code, mentions them in a comment, and uses `k`. `ProductUploadTask` uses `k`, and `MultiCaseSupplier` uses `s`. Other files probably call `A`, `h`, `j`, `v` and `w`, so I'll search the whole project for `i_2.` followed by each old name. The Kotlin side may call them unqualified from inside the class, so I'll check there too. Comments and KDoc that reference `[s]` or `[r]` need updating. The forwarders' KDoc disappears along with them.

A test should pin the renamed behaviour rather than the names. `formatDate` should produce the pattern output for a fixed `Calendar`. `reformatDate` should return an empty string for null, empty and unparseable input. `isValidPhoneNumber` and `getCountryCode` should agree for a known valid and a known invalid number with a country code. `encodeQrCode` should throw `WriterException` on empty contents. `setCartCount` should leave values unchanged for non-numeric input. Mostly, though, the project compiling with no leftover references is the real check.